The rental-car map screen no longer compiles. Several shared components it calls now use different parameter names: the station car item adapter, the system bar helper, the option alert dialog and the itinerary list factory. Every call from this fragment still passes the old named arguments. Please bring the fragment in line with the current signatures so the module builds again. Behaviour must not change: booking, plan/info and add-to-itinerary taps must still reach the same handlers, the status bar must stay white with dark icons, and the success dialog must still dismiss through the same listener.

The fragment builds a lazily created `RentCarStationCarItemAdapter` and passes three callbacks by name: `onClickAddItinerary`, `onClickBooking` and `onClickPlan`. It calls `setSystemBarSetting` with `isLightStatusBar = true`. On a successful add it calls `showOptionAlertDialog` with `msg`, `positiveBtn`, `negativeBtn`, `listener` and `isCancel`. It opens `ItineraryListFragmentFactory.newInstance` with `type` and `data`. These helpers now take differently named parameters, so each named-argument call fails to resolve. The fix belongs at the call sites. I am not adding overloads or aliases to the helpers, because other screens probably already use the new names.

The adapter is one place where a wrong pairing would compile and still misbehave. All three callbacks are probably the same kind of lambda, so a mix-up would not be caught by the compiler. I map them by meaning. `onBookClick` gets `onClickBookingAction`. `onInfoClick` gets `onClickPlanAction`, since the plan button shows plan details. `onItemClick` gets `onClickAddItineraryAction`. That last pairing is the least obvious, so I need to read the adapter and confirm that a row tap really is the add-to-itinerary gesture. The other renames are plain one-to-one swaps: `isLight`, `message`, `confirmText`, `cancelText`, `optionType` and `model`. The values stay the same, including the empty message and confirm text and the `current_info_btn` string for the cancel text.

The dialog's `isCancel = true` has no counterpart in the new call, so I drop it. Before I do, I need to check the dialog's current signature. If cancelability is still a parameter, it should default to true. If it is fixed, it should be cancellable. Otherwise dropping the argument quietly makes the success dialog non-dismissable by back or outside tap. If the default is false, I should pass the new parameter explicitly. `RentCarMapDismissListener` is still passed as `listener` and needs no change.

There is no logic to unit test here, so compilation is the main check. The useful test is an instrumented or Robolectric one on the adapter wiring. It should tap the book, info and row targets of a station car item and assert that the booking, plan and add-itinerary actions fire in that order. It should also assert that the add-success dialog can still be cancelled and still triggers the dismiss listener.